The common adapter base class is called BaseRecyclerAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other base. Every subclass should refer to the base by a name that states its job: an adapter that adds header, footer and empty rows around the content. That way readers know what they inherit.

BaseShareAdapter extends BaseRecyclerAdapter2 and keeps its checked state on the ShareInfoDeviceBean items. The base class adds header and footer view types, using Integer.MAX_VALUE and one below it, plus an empty row that appears when there is no content. The "2" suffix hides all of that. I'm renaming the base to HeaderFooterRecyclerAdapter and moving the class within the same common package. I'm not adding a new base with a deprecated alias, because two names for one class would keep the confusion alive.

The rename touches many files. In each subclass only the import and the extends clause change: SharePeriodAdapter, CityGroupAdapter, OrderListAdapter, ShareFriendsAdapter, ModeConfigAdapter, MessageDeviceAdapter, CallRecordListAdapter, DeviceSearchAdapter, CloudStorageAdapter, and here BaseShareAdapter. Behaviour stays the same. Any remaining reference to the old name, including ones in reflection, ProGuard rules or comments, still needs a search. The compile is the real test. A quick check that the header, footer and empty rows still render would confirm nothing else moved.